WCryptoServlet has small code-quality warts: a fully qualified java.util.Date where a plain Date would read better, and a raw wildcard Enumeration over keystore aliases that forces an unchecked-looking cast. Tidy these so the code is cleaner without changing behaviour.

The init method records initializeTime using a fully qualified java.util.Date, which is noisy next to the rest of the class. In prepareKey, when getKey returns null for the configured keyAlias, the fallback loop walks ks.aliases() as an Enumeration<?> and casts each element to String. KeyStore.aliases() already returns Enumeration<String>, so the wildcard discards type information the API gives us and the cast is pure clutter. Typing the loop variable as Enumeration<String> lets nextElement() yield a String directly. Nothing in the loop body (isKeyEntry, getKey, assigning keyAlias) changes.

For the Date change to compile, java.util.Date has to be in scope. It probably is already imported, but I still need to check the import list and add it if it is missing. I also need to make sure no other Date type is imported that would make the short name ambiguous. Neither edit alters runtime behaviour, so no new test is needed. A successful compile plus the existing init path, including the alias fallback, is enough to confirm it.